Our config class mixes two kinds of environment: the app env ("sandBox", "daily", "release") and the server env ("dev", "test", "pre", "release"). The third-party auth lookup should read the server env from its own holder, the same one the daily/dev initializer sets. Today it reads from the mixed class, which makes it hard to know which env a value follows.

Right now `getThirdAuthByState` calls `ConfigLocator.getEnvConfig()` and throws the result away. It then reads `EnvConfig.getCurrentEnv()` and switches on that string to choose `homeBaseUrl`. The server env is moving into its own class, `EnvConfig2`. That class starts at "release", guards its getter and setter with `synchronized`, and logs on set. `EnvConfig` keeps the app env and the account URLs, and `ConfigLocator.getEnvConfig()` will return the new holder. I could have left the server env inside `EnvConfig` next to the app env. But then one class would hold two sets of values with different names, and callers could mix them up easily. Giving each env its own class keeps the two apart.

Every reader has to switch together with the writer. `EnvironmentInitializer` sets "dev" and `TracingUploader` reads the env, so both move to `EnvConfig2`. If only some move, the initializer writes to one holder while the auth lookup reads another. The null case is unchanged: a null env still throws `NullPointerException` at the string switch. Other callers of `EnvConfig.getCurrentEnv()` still need a look. A test should check that the default env gives the release base URL, and that after `setCurrentEnv("dev")` the auth lookup uses the dev URL.